When a practice set is downloaded again as an update after its version goes up, the questions a user saved lose their saved mark. Re-downloading should keep each question's read, correct and saved state and still record the new version as downloaded.

Today insertPracticeQuestions in PracticeDatabaseCommon stores every question in the downloaded set and also builds a zeroed user-detail row for every question. The docs say as much. So when the card's "Update" re-runs PracticeChapterDownloadThread for a set the user already has, each question probably gets a fresh zeroed row. That would overwrite the saved flag, and the user's favourites on that set disappear. I could skip the user rows whenever any exist for the set. But a newer version may add questions, and those still need rows. So before the loop I collect the keys of rows already stored, built from customer, base question id and lang id. I read them for the current customer id and for -2. Then only questions without a stored row get a zeroed one. I still need to check how the row lists are written further down.

For the test, I sign in, favourite a question in set 1006 and wait until one saved question exists. Then I run the download thread with version 2. The test asserts two things: practice_packet_zip_info records version 2 with download_status=1, and the saved count is still 1. Checking the version proves the update actually ran and did not fail quietly.